Across the SDK, user-facing error strings such as "App hasn't got permissions" are hardcoded in several places. PermissionUtil logs that text itself while Blu sends the same literal to callbacks, and the two can drift apart. The messages should come from one shared definition so the log and the callbacks stay identical. Bare numeric SDK checks should also be made readable.

PermissionUtil.isPermissionsGranted checks the CAMERA permission and, when it is not granted, logs the literal "App hasn't got permissions" before returning false. Blu passes that same literal to callback.onFail when this method returns false in its callback-based start methods, though startMarkerlessUi ends silently. The log and the callback message only match because the text is typed twice, so a change to one copy would quietly split them. Since the wider effort moves SDK messages into ConstantsSdk, I will log ConstantsSdk.errorGeneralPermission here, which is the same constant Blu uses. The wording of that constant still needs to be checked so the logged text is what we expect.

In the permission-result loop, the comparison Build.VERSION.SDK_INT >= 23 becomes Build.VERSION_CODES.M. M is API 23, so behaviour is unchanged and the shouldShowRequestPermissionRationale branch stays gated the same way. A test should confirm that the denied path still returns false and logs the shared message.